The theme list screen still makes its network calls through an HTTP client whose class and method names are unclear (a_2, d_2, a(...)). The other screens have moved to the xUtils client (HttpUtils, RequestCallBack, ResponseInfo), so this screen is now the odd one out. That makes it hard to read and keeps two HTTP stacks alive in the project. The screen should load themes through the same client and the same application-wide fields as everything else. Paging, pull-to-refresh, the progress bar and the "数据加载失败" toast on failure should all behave as they do today.

Today `loadThemes(url)` builds a `com.c.a.a_2` client and starts a new `Thread`. Inside it, it calls `client.a` with a POST method constant and an anonymous `d_2<String>` callback that has two overloaded `a` methods. The failure overload hides `progressBar`, calls `themeListView.onRefreshComplete()` and shows the "数据加载失败" toast. The success overload reads the body from `httpResponse.a`, wraps it in a `JSONObject` and parses it with Gson. The URL comes from two places: the initial load, where it is written out in full, and `buildThemeUrl(pageNumber)`. Both take the `userId` query value from `BaseApplication.userId`. A comment notes that the initial URL must equal `buildThemeUrl(1)` plus type 0.

The need comes from the rest of the project. Other activities now use `com.lidroid.xutils.HttpUtils.send`, `RequestCallBack` with `onSuccess`/`onFailure`, `ResponseInfo.result` and `HttpException`. References are also being realigned elsewhere, for example `autoSync` on the application class and `ActivityStack` in place of `AppManager`. In line with that, I'm pointing the `userId` segment at `BaseApplication.shareTitle` in both URL sites. I still need to check that this field really carries the logged-in user's id before relying on it.

I'll do a one-to-one mapping. The callback bodies, the thread wrapper and the fully qualified names stay as they are, matching the style this file already uses. Refactoring into a shared client, or removing the extra thread, is tempting: `send` is asynchronous on its own, and where its callbacks run needs a look before touching views. But that widens the scope. The key edge case is keeping the two URL sites in step. If only one changes, page 1 of tab 0 would be requested with a different `userId` than later pages. There is also the empty or failed response, which must still end the pull-to-refresh and hide the progress bar.

A test should pin down a few things. The initial URL must equal `buildThemeUrl(1) + "0"`, with the `userId` segment taken from the intended field. A failure must hide the progress bar, complete the refresh and toast. A success must parse `result` exactly as `a` was parsed before. Other screens still using the old client will need the same treatment.